Equality and null checks in BoundedSubList and across the codebase go through the opaque helper `t4.k_2` (`k_2.a`, `k_2.f`). Readers cannot tell what these do without opening another class. Each call should use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change, so that equals, indexOf and lastIndexOf stay null-safe.

BoundedSubList compares elements with `k_2.a` in three places. `equals` uses it to check each backing slot from `offset` against the other list's element. `indexOf` scans forward and `lastIndexOf` scans from `length - 1` down to 0. From its use elsewhere, `k_2.a` is probably a null-safe two-argument equality check, and `k_2.f` a non-null parameter check. I still need to confirm that `k_2.a` really matches `Intrinsics.areEqual`, meaning it treats two nulls as equal and otherwise calls `equals`. Otherwise null elements would compare differently. I'm switching to `kotlin.jvm.internal.Intrinsics` rather than plain `Objects.equals` so the same vocabulary applies across the many callers, including the `checkNotNullParameter` sites.

The import of `t4.k_2` goes, and `Intrinsics` comes in. The other callers need the same treatment: the payment models, the serializer, the sort lambdas, the span, and the node holder. Tests should pin down these cases: `indexOf` and `lastIndexOf` finding a null element, returning -1 on an empty view, and returning the first and last match respectively; and `equals` against lists of the same length that contain nulls.